The camera screen breaks on some devices and some paths. On phones with only one camera it tries to open camera id 1, which does not exist, and then crashes using a null camera. If the activity is torn down before setup has run, teardown throws because the renderer was never built. A saved quality index beyond the available options gives a selected index one past the end of the list. The screen should open the camera that exists, fail cleanly with a logged error when no camera opens, tear down safely at any point, and always pick a valid quality option.

Right now CameraLoader hard-codes `_camid = 1`. Its comment says the id cycles modulo the camera count. With a single camera, id 1 is out of range, so `getCameraInstance(id)` probably returns null. `setUpCamera` then calls `dumpSupportedSizes()` and `_cam.getParameters()` on it and fails. I'll base the starting id on `_cameraHelper.getCameraCount()`: 1 when there is more than one camera, otherwise 0. I'll also update the comment to match. This initializer reads the outer `_cameraHelper` when the loader is constructed, so I still need to check that the helper is assigned before `_camera` is created. Starting at 0 is better than trying 1 and falling back, because the modulo cycling in `switchCamera` already assumes valid ids. I'll also make `setUpCamera` log an error and return when `_cam` is null. Then an open failure for any other reason, such as the camera being busy, doesn't crash. Later uses of `_cam` may still need guards, and I should check them.

`destroy_2` calls `_gpuImage.getRenderer()` with no check, and its comment admits it may only run after `init()`. Any earlier destroy path throws. The other cleanup steps already check for null, like `_filter`. So I'll wrap the two renderer calls in the same kind of check and reword the comment.

In `initQualityMap`, an out-of-range saved index is clamped to `options.length`, which is one past the last valid index. It should be `options.length - 1`. I'll also give `_quality` an initial value of -1 rather than the implicit 0. That is probably so that "not chosen yet" can't be confused with option 0, but I need to check how `_quality` is read.

Tests should cover a single-camera device opening camera 0, a null camera from `getCameraInstance`, destroying before `init()`, and a saved index of `options.length` or more resolving to the last option.